The work-data lookups that filter by driver code return rows belonging to other drivers. Any row whose status matches the status filter comes back no matter which driver it belongs to. Each driver should see only their own work rows, including rows with no status yet.

Both queries build a WHERE clause of the form "Placestat [not] in (...) OR Placestat IS NULL AND Drivercd = ?". In SQL, AND binds tighter than OR, so this reads as "status matches, OR (status is NULL AND driver matches)". In findAllNotComp, every row whose Placestat is not "4" comes back for any driver. Only the NULL-status rows are actually restricted by Drivercd. The second query, which has the four-value IN list ordered by InsWorkDate, has the same flaw.

The fix is to wrap the two status tests in parentheses so that Drivercd applies to both. I'm keeping the placeholders in the same order, so the param arrays need no reordering. I could instead rewrite the test as COALESCE or as separate queries, but parentheses keep the current shape and the bind order. The existing comments stay accurate: NULL rows still match in both lists. A test should insert rows for two drivers, with matching, non-matching and NULL statuses. It should check that each query returns only the caller's rows, and that NULL-status rows for another driver are excluded.